Several Robolectric test classes that drive the app through AppHost (MainScreenTest, StartupPromptsTest, OtaUpdateTest, TapTouchTest, and probably others) each carry their own private helper to run the clock until a condition holds. The copies disagree. Most poll every 500 ms for up to 60 rounds and assert at the end. OtaUpdateTest polls every 50 ms for up to 600 rounds. StartupPromptsTest's runUntil does not assert at all. I want one shared way to wait on app time that every test uses, so that timeouts and failure messages stay consistent and new tests don't copy the loop again.

Today each test class defines its own waitFor or runUntil. Each one takes a BooleanSupplier, calls host.run in a loop while the condition is false, and then usually asserts with host.describeScreen() as the message. MainScreenTest and TapTouchTest step 500 ms up to 60 times, which is 30 s of app time. OtaUpdateTest steps 50 ms up to 600 times. StartupPromptsTest's runUntil never asserts. Its awaitDialog adds an assertTrue afterwards, but the other call sites, such as waiting for getEarIdReminderDate, just fall through to the following assertEquals.

All of these helpers depend only on AppHost, so the natural home is an instance method there: host.waitFor(condition). I considered a static utility class. But the helper needs run() and describeScreen(), and every call site already holds a host. A method on host reads better and drops the AppHost parameter. I'll give it the loop-then-assert shape, so failures always dump the screen.

The step size is the real question. OtaUpdateTest chose 50 ms steps on purpose. Its transfer runs at the buds' pace with ShadowChoreographer paused, and overshooting by 500 ms could skip past intermediate states. That matters less for the waits themselves, since the percent sampling loop does its own 50 ms runs. Still, a fine step probably suits everyone: conditions are checked more often and the app time consumed past the moment the condition turns true stays small. The budget should stay at about 30 s of app time, which both existing variants already give. I need to check AppHost.run to confirm that small steps don't change behaviour for the other suites. In StartupPromptsTest, callers that relied on runUntil not asserting now fail fast with a screen dump instead of a later assertEquals. That is the better message. awaitDialog becomes a single call.

The rest is mechanical. Each class loses its private helper and the java.util.function.BooleanSupplier import, and each call site switches to host.waitFor. In TapTouchTest, waitForBuds keeps its name and delegates. The Duration and assertTrue imports are still used elsewhere in these files, so they stay. To check it, the existing suites should pass unchanged. A focused AppHost test should also show that waitFor returns as soon as the condition holds and fails with describeScreen() once the budget runs out.